The diary table editor builds its layout params from bare -1 and -2 values for width and height. A reader has to know that -1 means match-parent and -2 means wrap-content. Readability cleanup is under way in the diary and record screens, and this class should follow it. Every layout param in DiaryTableEditor should spell out its intent with the platform's named sizes, so the code is self-explanatory. No change in on-screen behaviour is wanted.

DiaryTableEditor builds its views by hand. The outer body, each row card, the inputs inside a card, and the horizontal scroll that wraps the table are all added with new LinearLayout.LayoutParams(-1, -2). Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is right. The code just makes the reader decode the numbers. The same pattern runs through DiarySectionLayout and DiaryScreen, and those files are getting the same treatment. Related cleanups rename vague identifiers there, such as the single-letter parameter in RecordSectionLayout and the TextWatcher arguments.

I'll swap each bare number for the named constant, and import android.view.ViewGroup, which this file doesn't import yet. I could add a small helper that returns a match-width, wrap-height params object. But the sibling files write the constants inline, and a helper would be a new name readers have to look up. Inline constants keep each call site readable on its own and match the rest of the change. I'll leave the values untouched so layout results stay exactly the same. That includes the per-field min lines of 6 for 作业内容 and 作业分工, the 12dp padding and the 15sp text size.

The risk is low because the constants resolve to the same integers. The one thing to watch is that no call uses a width of 0 with a weight. In this file none does; the one in DiarySectionLayout keeps its 0. A test can't tell the before and after apart at runtime. A quick render of the editor with a few rows, checking that cards still fill the width and grow with content, confirms nothing shifted.